When no server address has been saved in the app's settings, the network helper falls back to a built-in default address, and that default uses plain http. This affects the original endpoint family and all of the newer post, get and request-body calls. The fallback should use https for every call, so that a fresh install or a cleared setting talks to the server over https like the rest of the setup expects. An address the user or configuration has saved explicitly should still be used exactly as given.

Each public request method in OkHttpUtil reads the base address from the "xml_setting" shared preferences under Constant.XML_KEY_SERVERAPPWEB and appends the caller's path. If nothing is stored there, getString returns a hard-coded default with an http scheme. postRequest falls back to an address that ends in "/hmA/". The three newer methods, which pass on to newPostRequestBase, newGetRequestBase and newRequestBody, fall back to the bare host with no path. So any install without a saved server sends its first calls over http, whichever method is used.

The fix is to change the scheme of each of the four defaults from http to https and leave everything else as it is. I thought about pulling the defaults into one shared constant, but there are really two different defaults, one with the "/hmA/" suffix and one without. Merging them would be a separate cleanup. I also decided not to rewrite the scheme on a value that is already stored. A saved address is an explicit choice, and it probably matters for pointing at test servers, so only the fallback path changes. The header setup and the LogUtil lines around these calls stay the same. I still need to check other places in the project that might hold their own copy of the http default.

The test should clear XML_KEY_SERVERAPPWEB from the preferences first. That way the fallback is exercised and a value left over from another test cannot interfere. It should then fire one old-style call and one newer call. Each call's onBefore records the URL it is about to request; the test reads Request's url field through reflection for this. The test waits until both URLs are captured, then asserts that both start with "https://". Covering both families matters because their defaults are separate literals.